The lifecycle-owner lookup still points at the old helper and type names (u9.Intrinsics, f9.a_2, f9.Failure), while the rest of the project has moved to u9.k_2 and the standard Kotlin types. Please bring it in line, so it builds with the rest of the project and behaves as before. A deprecated lookup or a failed one must still fall back to the static local.

The class loads AndroidCompositionLocals_androidKt through the class loader of x_2 and reflects on getLocalLifecycleOwner. It then scans that getter's annotations. If any annotation matches the marker type, the lookup stops and the static m2_2 local backed by ValueSupplier(28) is used. Any throwable is caught and wrapped by c_2.q, and a Failure in obj counts as no local. The trouble is the names. The null check goes through u9.Intrinsics, the marker is f9.a_2, and the failure test is f9.Failure. Other files are switching their checkNotNull, areEqual and parameter checks to u9.k_2, so this file should do the same. The marker check is really about the getter being deprecated, so it should test kotlin.Deprecated. The failure test should use kotlin.Result.Failure.

The failure test matters most. If the instanceof type does not match what c_2.q actually returns, the wrapper reaches the (m1_2) cast and throws, where it should fall back. I need to confirm c_2.q produces kotlin.Result.Failure. I'll fully qualify that type in the check so it doesn't clash with any other Failure import. The comment above the annotation loop still says a_2, so it probably wants a touch-up as well. A test should cover three cases: a getter annotated @Deprecated gives the m2_2 fallback, a missing class or method gives the fallback rather than a ClassCastException, and a normal getter gives back its returned m1_2.